The mortgage screen and several other places each read the signed-in user through different helpers, so they may not agree on who is signed in. The mortgage view model should get its user from the same single sign-in state the rest of the app uses.

MortgageViewModel fills systemUserLiveData once in init from UserStore.getUser(app). Other callers use UserHelper, AppUtils, and LoginStateHelper's getCurrentUser or getLoginUser, so the app has several accessors for the same state. LoginStateHelper now keeps the signed-in user in its own SharedPreferences and mirrors it to AhzyGlobalLiveData. UserStore probably reads somewhere else, so the mortgage screen could show no user while the rest of the app shows one. I am switching the call and its import to LoginStateHelper.getUser(app). I am not keeping UserStore as a wrapper, because a second path is what causes the mismatch. Any remaining uses of UserStore still need a check.

getUser, when called on the main thread, also fills the global user LiveData if it is empty. Since init probably runs on the main thread, building this view model can fill that LiveData. The value is still read only at construction, as the existing comment says, and this change does not alter that. A test should sign a user in with LoginStateHelper.login, build the view model, and expect systemUserLiveData to hold that user. With nobody signed in, it should hold null.